HomeActivity no longer builds now that several shared classes it uses are Kotlin with stricter nullability. The category screen's classification ID is now a plain property. The upload, template-update and category-update calls now expect non-null values. The template request lists can still hold null entries. The home screen must compile again and keep its current behaviour for the Type-2 deep link into the category screen, the offline sync and media-upload chain, and the asset-category update. Null data from stored inspections must be handled explicitly at these call sites, not forced through.

HomeActivity sits at several boundaries that have just become stricter. For the deep link with type "2", when there is no categoryId but there is a classificationId, it hands the ID to CategoryFragment through a setter-style call. It then commits the fragment with commitNow so onBackPressed can find it by tag. CategoryFragment probably now exposes classificationID as a plain property on its companion. If so, the Java-style setter call no longer resolves, and assigning the property directly is the matching fix. The isNullOrEmpty guard already ensures only a non-empty ID is passed.

The sync chain is where most of the friction is. For each stored inspection it passes defaultRequest, assetRequest, specificationRequest and the three lists from templateRequest (inspection, additional_images, additional_videos) into one call. The comment on that call says an inspection with no pending parts is skipped without a network call. Those lists probably hold nullable elements, while the receiving side now expects lists of non-null items. I want filterNotNull on each one, kept behind the safe call, so a missing list still arrives as null and only null entries inside a list are dropped. One edge case needs a look: a list made only of nulls becomes an empty list, not null. I have to check that the "no pending parts" test treats an empty list the same way it treated that list before. Otherwise an inspection might fire a pointless request, or be skipped when it should not be.

For media, blobUploadImageCustom gets the type flag, media_url, inspection_id, mediaType and inspectionShared. Its mediaType parameter probably no longer accepts null. I prefer orEmpty over a non-null assertion. A stored image or video with no mediaType should still upload and let the upload path decide what an empty type means, not crash the whole chain partway through. I still need to check how that path builds the content type from an empty string. The same reasoning applies to the template image and video updates with flags "4" and "5". The nested Image id is probably non-null now, so orEmpty keeps the request buildable. An empty id would reach the server, though, and that is worth watching.

The asset-category callback builds a request map with category_id taken from the selected category's id. updateAssetCategory probably takes a map with non-null keys and values now. Declaring the map as HashMap<String, String> matches that. It also means cId has to be non-null, which is probably already true of that response model's id. I should confirm this while compiling and not assume it.

Other screens are moving the same way. Their view models expose LiveData as properties rather than getter functions, and permission flags are now booleans rather than calls. So this is part of a wider nullability cleanup, not a one-off. I keep the edits at the call sites and leave the recursive index logic and the return-after-dispatch pattern as they are, so the order of uploads does not shift.

A test should pin down four things. A Type-2 deep link with a classificationId and no categoryId still opens CategoryFragment with that ID set. An inspection whose template lists contain null entries syncs with those entries dropped. An inspection whose template lists are entirely null or entirely null-filled is skipped the same way as before. An image or video with a missing mediaType still goes through the upload call with an empty type and does not stop the chain.